Tapping the reminder-time row should open the library's radial time picker in its light theme and send the picked time back to the reminder screen. Today the listener builds the picker through unclear names and direct field writes, not the library's public dialog class. Also, the time saved when the reminder is toggled can contain spaces. The saved time should have none, so it is stored in one consistent form.

In the listener's case 0, I currently build the picker as `radialtimepicker.a_2`, set `picker.a` to the activity and `picker.t` to a style taken from `R$style`. That is hard to read, and it does not match `RemindAct`, which already implements `RadialTimePickerDialogFragment`'s listener interface. I will create a `RadialTimePickerDialogFragment` and call `setOnTimeSetListener(this.activity)` and `setThemeCustom(R.style.BetterPickersRadialTimePickerDialog_Light)`. I will import the library's `R` instead of `R$style`. The show tag stays the same. That way the re-attach in `RemindAct`, which finds the fragment by tag, still finds it, and there it also switches from `rtpd.a` to `setOnTimeSetListener`. The setting screen's listener has the same case 0, so I am changing both together.

In case 1, the time read from `tv_time` is trimmed but can still contain inner spaces. I will add `.replace(" ", "")` so the stored value has no spaces. `RemindAct` will also save the displayed time, with spaces stripped, instead of the fixed "19:30". A test should check two things. First, the picker shows with the light theme and its callback reaches the activity, also after it is re-attached. Second, a displayed time that contains spaces is saved without them.